In the notice list, the organize join/ignore callbacks touch whatever row view they were created with, even after that view has been recycled to show a different notice. A slow success can hide the action bar on an unrelated row. A failure currently only hides the loading indicator, so the notice is left in its "handled" state with no way to retry. Separately, rows that should not be clickable can keep a stale click handler from a previous binding. Rows should always reflect their own notice, and a failed join should become actionable again.

Today the click handler for a type 5 (organize) notice switches the row to the state view and fires a request. The callback's onSuccess switches the same helper's views again, and onFailure only calls mNoticeFragment.hideLoading(). Because the adapter recycles view holders, by the time the response arrives the helper may be bound to another NoticeEntry. Success then hides the action bar of the wrong row. Failure leaves the entry's action value as it is, probably still set to the value the click assigned, so after a rebind the row still looks handled. In the click-binding code, the branch that attaches a listener to xi_notice_container has no else, so a recycled container keeps the old listener.

To know whether a holder still shows a given notice, I tag the action bar view with the NoticeEntry whenever setOrganizeActionBar binds a type 5 entry. A small isBoundTo helper compares that tag with the entry by identity. The tag lives on the view, so it moves with recycling and needs no extra bookkeeping in the adapter. Comparing adapter positions would be fragile when the list changes. On success I only touch visibility when isBoundTo holds. On failure I log the error, calling getMessage only when the error is non-null. I then reset the entry's action to 0 regardless of binding, so the next bind shows the bar, and restore the action bar and hide the state view only if the row is still bound. For the container, I clear its listener in the else branch.

Tests should scroll or rebind a holder before the callback fires. A late success or failure must leave the new row untouched. A failed join must leave the entry with action 0 and a visible action bar. A rebound non-clickable row must not fire the old handler.